The business repository no longer builds against the APIs it depends on. When it rebuilds network, generic and refresh-token errors, it uses argument names the result types no longer accept. It declares nullable photo and signature files for upload. It saves businesses to the session under an outdated parameter name, and it asks for the sales sum with a granularity argument the data source does not recognise. The repository needs to compile again and match its collaborators' current signatures, with unchanged behaviour. Uploads should always receive a real file, and owned and shared businesses should stay separate in the session.

Every error branch that maps one `Result` to another currently passes the exception as `error = ...`: the add-business path, the business list fetch, and the refresh-token case split over several lines. The result types now probably name that constructor parameter `exception`, so these named arguments fail to compile. I rename them and leave the rest of each `when` alone. The `ApiError` branches pass no exception, `UnauthorizedError` and `ResourceForbiddenError` already pass theirs positionally, and the `else` that throws `IllegalArgumentException("Incorrect type")` stays as it is. The exception object itself still travels through unchanged. Only the argument label changes.

`addBusinessPhoto` and `addBusinessSignature` take `File?` but hand the file straight to the data source, which probably expects a non-null `File` now. I make the repository parameters non-null rather than adding a null check inside, because an upload with no file has no sensible result to return here. The matching repository interface has to change too. Every caller then has to prove it has a file before calling, so those call sites still need a look. In the fetch path, `session.saveBusinesses` now takes `businesses` instead of `ownedBusinesses`. The value passed stays `result.value.businesses`, which keeps owned and shared businesses apart as the comment requires. For the sales sum, `getSalesSum` now takes `dataGranulation` and no longer accepts null for `startMonth` or `dataGranulation`. So I pass `intervalPart` under that name. I still need to confirm that `intervalPart` is non-null at this point; if it can be null, the caller has to settle on a default before this call.

Tests should pin down a few things. Network, generic and refresh-token errors from the data source should come back as the same kind, carrying the same exception instance. A successful business fetch should save owned and shared lists to the matching session slots. The sales sum call should pass `intervalPart` as the granularity, with the two month strings in "MM-yyyy" form.